The add-directory dialog has three problems. The table list on the right of the splitter does not sit inside its scroll pane, so a long list cannot be scrolled. When no file entry is selected, names flagged as duplicates on an earlier pass are kept and can be reported again. Closing the duplicate-name prompt with its window button goes ahead with the add. Only an explicit OK should continue. The table list should scroll, and the duplicate report should reflect only the current selection.

In the layout code, jSPMain gets fileSelect on the left and treeTable directly on the right. The table therefore lands in the split pane bare, without the scroll pane jSlPTable that probably wraps it. The table then gets no scrolling and probably loses its header. The fix is to hand jSlPTable to setRightComponent. I need to check that jSlPTable really holds treeTable and is not added to any other container. A Swing component can have only one parent.

In calcuteTableList, tableList is reset at the top. The reset of sameNamedTables comes only after the early return taken when getSelectedIndexes gives null. On that path sameNamedTables keeps whatever an earlier call filled in. actionPerformed probably then reports stale duplicates or acts on them. Moving the reset up beside tableList means every call starts with an empty vector, even when it returns null.

In actionPerformed, the code aborts only when showConfirmDialog returns CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, which falls through and continues the add. That matches the current Javadoc, but a user who dismisses a warning expects nothing to happen. Testing for anything other than OK_OPTION covers both cancel and close. The Javadoc has to change with it, so it says that any answer other than OK aborts, window close included.

Tests should check three things. With no selection, sameNamedTables ends up empty after earlier duplicates. With the prompt mocked, CLOSED_OPTION and CANCEL_OPTION both abort and only OK_OPTION proceeds. The right component of jSPMain is the scroll pane.